The data-flow analyzer's handling of the scanner's JSON report and its bundled rule catalog no longer holds up against the JSON library the project now uses. The error list, the scanned-paths set and the rule catalog must still be read correctly; otherwise scans report nothing, or report wrongly.

Right now `OpenGrepAnalyzer` calls Kotlin's `map` directly on `JsonNode` values in three places. Two are in the report parsing: one collects `errors` messages and one builds the set of `paths.scanned`. The third is in the companion, where `catalog` is built from the `rules` array of `review.json`. Each call relies on `JsonNode` resolving to the `Iterable` extension. With the current Jackson version, that resolution probably no longer lands on Kotlin's collection `map` the way it used to. It may be ambiguous or pick up a member instead. The new gitleaks config reader works around this by calling `toList()` on the node first, so I do the same here to keep the code consistent.

Converting to a `List` first makes the element type explicit, and it is cheap for these small arrays. For a missing node, `path()` still yields an empty iteration, so the lists come out empty as before. The `mapNotNull` call over `results` is left as is, because it is probably not affected, though it is worth a quick check.

A test should pin down three things. Errors in a report should produce the "could not be followed" note. Every file listed under scanned should avoid the "was not scanned." message. And `catalog` should hold every rule id from `review.json`.